After the loading-dots indicator is stopped and started again, the dots no longer animate. The frame is not updated and nothing redraws. Also, the drawable reports itself as opaque even though it only paints dots, which can hide whatever is behind it. Restarting should animate the dots again, and the drawable should report itself as translucent.

Right now `stop()` cancels the animator and removes this drawable as its update listener. `start()` only calls `animator.start()`, and nothing ever re-registers the listener. The existing doc comment even says so: after a stop, a later start runs the animator without updating the frame or redrawing. That means any stop/start cycle, such as a view going off-screen and coming back, leaves the dots frozen. I'm keeping the removal in `stop()` so a stopped drawable doesn't hold a callback. In `start()` I'll call `removeUpdateListener(this)` before `addUpdateListener(this)`, so repeated `start()` calls, or the first start when the listener is probably already registered at construction, never leave duplicate listeners firing twice per frame.

Separately, `getOpacity()` returns `OPAQUE`, but the drawable only draws dots. `TRANSLUCENT` is the correct value. I'll also update the comment on `stop()` to say that `start()` restores the listener. A test should start, stop and start again, then check that animator updates still change the frame and invalidate the view. It should also call `start()` twice and check that each frame is handled only once.